The message-set classes in this package, including SignalStatusPackageDeleteRequestData, are still tied to the asnlab asndt runtime for their type descriptors, field annotations and component converters. The project is moving its ASN.1 handling onto its own codec layer. These bean classes need to be expressed against that layer so the old runtime dependency can be dropped. Encoding behaviour, field order and validation annotations should stay exactly as they are.

Right now SignalStatusPackageDeleteRequestData describes its schema through asndt pieces. It holds an AsnType TYPE taken from GalreriaAPI.type(65636), and its two fields, a VehicleID id and an Integer requestID, are marked @Component(0) and @Component(1). It also has an AnnotationCompositeConverter whose component converters are VehicleID.CONV and SignalRequestStatusPackageID1B.CONV, set in that order. Sibling classes such as SignalRequesterInfo, VehicleIdent and RequestorDescription follow the same pattern and are being moved over together, so this class has to match them. I map each piece one-to-one onto the new layer. AsnType becomes AbstractType. @Component(n) becomes @FieldTag(tag = n). CompositeConverter/AnnotationCompositeConverter becomes BeanAccessorBase/FieldIndexedAccessor. AsnConverter becomes TypeHandler. setComponentConverters becomes setHandlers. I keep it a straight substitution instead of reorganising anything, because that keeps every class easy to compare with its neighbours.

Ordering is the main risk. The handler array position must still line up with the tag index, so id stays at 0 and requestID at 1. requestID must keep going through SignalRequestStatusPackageID1B.CONV and not through RequestID. The @NotNull annotations stay unchanged. This also assumes that GalreriaAPI.type now returns AbstractType and that each referenced CONV is now a TypeHandler; both probably still need checking. A round-trip test should encode and decode a populated instance and compare the bytes with what the old runtime produced.